The hive audit presenter no longer fits the shared pieces it builds on: the base presenter now takes a type parameter, and the audit helper is a plain object whose latest-per-key result keeps the element type. The hive equipment history screen should receive its typed list of latest hive records through its own view contract.

Right now HiveAuditPresenter extends the non-generic BasePresenter2. It reaches latestPerKey through AuditHelper.instance and sends the result to view<AuditView>()?.showHiveAudits. latestPerKey now takes a List<T> of some AuditEntry subtype and returns MutableList<T>. So byAudits can be inferred as a mutable list of HiveAudit instead of plain AuditEntry, and it can go straight to a hive-only history view whose showHives takes MutableList<HiveAudit>?. I prefer a dedicated hive view interface over the generic AuditView because each history screen then states exactly what it shows. The sibling presenters get the same treatment.

The rest of the flow stays as it is. A null hiveAudits still passes through let into latestPerKey, which gives an empty result. With a single latest record, the record at its modified time is appended, and a null lookup leaves the list unchanged. I still need to check that the appended record is typed as HiveAudit, so that plus keeps the element type. I also need to check that the screen implementing the old view now implements the new interface, or the view lookup returns null and nothing is shown.

Tests should pin down three cases: null input reaching showHives as an empty list, a single latest record getting its companion appended, and a failed lookup leaving one entry.